When the line data from the service can't be loaded, for example because a line's tick_price is not a number, startup has no test guarding it. It should show the "线路数据请求出错……" notice, keep the stations loaded, and still open the homepage. A user should never be stuck on the start screen.

StartActivityTest has one test today. It starts the app against the fake service, lists the homepage buttons, and prints the line and station counts. It checks nothing about what happens when a load fails. I want to pin down the startup path where the line request breaks. That path should show its toast, leave the line cache empty, and still let the station load finish and the activity move on to HomepageFragment.

The simplest way to break only the lines is to change the service reply with startService: swapping tick_price="2" for tick_price="二" should make the line parse fail while the station data stays well formed. I'd rather corrupt the data than stub out the parser, because that drives the real request and parse path. The test asserts four things. The shown fragment is HomepageFragment. ShadowToast saw the exact "线路数据请求出错……" text. app().getLines() is empty. app().getStations() holds 12, which is probably the fixture's station count. The test needs an import of ShadowToast, and the assertions likely come from AppTest.